Compose callback classes such as the settings screen content replay and the QR scan result handler signal completion by returning a project-local `core.Done` singleton instead of Kotlin's `Unit`. Callers that expect the standard Kotlin function contract get the wrong value. They should return `Unit` like any other Kotlin lambda.

`SettingsScreenContent` implements `m4.e_2`. Its invoke method forwards every stored argument to `ComposeUi.SettingsScreen`, passing the composer cast to `androidx.compose.runtime.n_2` and the flags combined with bit 1 through `b_2.D`, and then returns `Done.INSTANCE`. `QrScanResultHandler` implements `kotlin.jvm.functions.Function1` and also returns `Done.INSTANCE`. For a function that produces no value, Kotlin callers expect `Unit`. A different singleton can break identity checks or casts where Kotlin code treats the result as `Unit`. The simplest fix is to return `kotlin.Unit.INSTANCE` and swap the `core.Done` import for `kotlin.Unit`. I would not wrap or adapt `Done`, because that keeps two "nothing" values alive.

The composable call itself stays as it is. Other callback classes probably still return `Done` and need the same fix, so I'll search for every use of `core.Done`. Once nothing uses it, `core.Done` might be removable, but I need to check that first. A test should invoke each callback and check that the result is the same instance as `Unit.INSTANCE`.